The upload callbacks in MediaVideoFragment use throwaway parameter names like s and i, and the loop variable over fileMap is called map, which reads like the map itself. This makes the URL-to-file-name matching hard to follow. The callbacks should say what each value is, with no change in behaviour.

Today, in the OnUploadListener passed to mUploader.upload, uploadComplete takes a String s, uploadFail a String s, and updateProgress an int i. Inside uploadComplete, the loop over fileMap.entrySet() names each entry map. The logic itself is clear once read: it returns early if getActivity() is null. It then replaces an entry's generated file name with the returned server address when the address contains that name, and finally calls postVideo. The names hide that logic. I'll rename them to url, message, percent and fileEntry. Calling the progress value percent is my reading of the callback name, not something the code states.

This is a pure rename with no behaviour change. The early return, the contains check, the setValue, the logging under the "Create" tag and the hidden progress bar on failure all stay as they are. Because these are parameters and a local in an anonymous class, nothing outside needs updating. A test would only need to confirm that a returned URL containing a generated name still replaces that fileMap value before posting.